The light panel's listener callbacks need to use the names that the rest of the editor's code expects: onLightUpdated when a light is applied or cleared, onCompareTouch for the press-to-compare touch, and onLightSelected for intensity changes from the slider. Implementers and tests are written against these names, so the panel has to call them. Otherwise it does not fit in.

Right now LightFuncView's LightListener declares onLightChanged, onContrastEvent and onLightAdjusted. The panel calls them from three places. After a light is picked it calls the first with the item, which is null when the light is cancelled. onContrastTouch forwards the MotionEvent and returns true. When a slider change comes from the user and currentLight is non-null, the progress change sets the intensity to progress / 100.0f and then calls the third with the item and the raw progress. The behaviour is fine. The problem is only the names, which other code written against the panel does not use. I am renaming the three interface methods and their three call sites, and nothing else: same arguments, same null guard on lightListener, same conditions.

The name onLightSelected for a slider adjustment reads oddly, but that is the name callers are written against, so I keep its existing comment. Every class that implements LightListener still needs a look and must be updated, or it will not compile. The base panel's show2 is also being renamed to show at the same time, so callers of that need checking too. A Robolectric test should attach a listener, click an item in list_light, and check that onLightUpdated receives that item with its intensity. It should then drag the seek bar and check that onLightSelected receives the progress together with the intensity it produces.